Away auto-replies are only covered for the plain case today: turn them on, get one reply. Nothing checks that they respect the settings users actually choose. A custom schedule that has already ended should send nothing. The "everyone except" audience should skip the excluded contacts. "Outside business hours" should reply only when the business profile has hours and the business is closed right now. Any of these could break and nobody would notice. Users would then either get no away reply or get one they should not. I want tests that pin each of these behaviours down.

The existing away test sets the away message through the settings screen, clicks save, delivers a text and counts the replies sent to that sender. That covers the simple always-on path only. The scheduling state, the distribution mode with its selected and excluded lists, and the business-hours check all go untested. Driving each of those through the UI would be slow and brittle. I would rather build an `AwayState` directly and hand it to `AwaySettingsManager.getInstance().save`. I am not sure what its third argument does; I pass true the way it seems meant for a local save, and that still needs a look. A small private helper keeps each scenario to one line. It sets the state, a fixed message, the start and end times, the distribution mode and an optional excluded jid.

From the names and the comments I expect state 2 to be a custom schedule and state 1 to be always on. State 3 is probably "outside business hours", and distribution mode 2 is "everyone except". I should confirm those values in `AwayState` before relying on them. The first check uses a window from two hours ago to one hour ago. It expects no reply to 5570. Then always-on with 5570 excluded should still leave 5570 at zero, while 5571 gets exactly one reply.

For business hours I set the profile through `BusinessProfileRequest.set` with `hoursNode`, using empty callbacks. I try three profiles in turn. The first has no hours at all, which should mean no reply. The second has today open, built from `Calendar.DAY_OF_WEEK` and a `DayConfig` with mode 1, which I take to mean open all day. That should also give no reply. The third lists only tomorrow, which makes today closed and should give a reply. `today % 7 + 1` wraps Saturday around to Sunday, so the day stays in range. After all three the sender should have exactly one reply.

One edge case needs a look: all three deliveries come from the same sender. If the away reply is throttled per contact, a wrongly sent reply in an earlier round could mask the real behaviour. The final count would still be one. I need to check how repeat senders are handled, or the count will not tell the cases apart. A test that runs across midnight could also see the wrong "today", but that is unlikely. The imports need `UserJid`, `Calendar` and the away and business-profile classes from `app.message`.